In the grape variety list, every time a row is reused the percentage field gets one more text-change listener. After scrolling, a single edit fires several handlers. Each row's percentage field should react to an edit exactly once, however often the row is recycled.

Right now the adapter's view-building path attaches a new GrapeTextWatcher to holder.editText on every call, including calls that reuse a recycled row. Unlike setOnCheckedChangeListener and setOnFocusChangeListener, which replace whatever listener was there, addTextChangedListener appends to a list. A recycled row therefore keeps piling up watchers. One keystroke then runs the watcher logic several times, probably against stale row state, and the leftover watchers each keep a reference to the adapter.

I'll attach the watcher once, in the branch that inflates the row and creates the holder, next to the IntRangeFilter setup. The watcher takes the adapter, not a position, so a single instance per field should be enough as long as it reads the current row from the holder or tag when it fires. That still needs a check. I could instead remove the old watcher before adding a new one, but that means storing it in the holder, which is more bookkeeping. The checkbox and focus listeners stay where they are, because setting them already replaces the old one.

A test should scroll enough to recycle rows, edit one field, and confirm the handler runs exactly once and updates the right row.